The program detail screen sorts its workout days with a raw, untyped comparator, which means unchecked compiler warnings and manual casts from Object to WorkoutDay. It should use a properly typed comparator so it compiles cleanly, while days still show in ascending order (day 1 first).

Right now `workoutProgramDays` is sorted with a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `WorkoutDay` and passes them to a helper, `compareDays`, which holds the actual ordering by `getDay()`. The raw type causes an unchecked warning at `Collections.sort`, and the casts would only fail at runtime if a non-`WorkoutDay` ever got in. The same raw-comparator pattern also appears in `DumbbellFragment` for sorting programs by id, and I'm cleaning that up along the same lines.

I'll make the anonymous class a `Comparator<WorkoutDay>` and move the body of `compareDays` straight into `compare(WorkoutDay, WorkoutDay)`, dropping the extra method. A lambda or `Integer.compare` would be shorter, but keeping the existing branches avoids any change in ordering, including whatever the else branch returns for equal days. A test should check that days returned in any order come out in ascending `getDay()` order, with day 1 at position 0.